The web page client no longer builds against the current applet and header APIs. Reading the plugin.json navigation settings from the page's cache manager, finding the header's left icon to work out whether the toolbar is visible, and getting the nav style config from an applets fragment's presenter all call members that have been renamed. The goal is for the client to build again and behave as before: it should still lay out the nav bar from the status bar, record the toolbar visibility, and hide the left nav view. StringCall also needs a plain pass-through for string values that it can call statically.

Right now `WebPageClient` touches three APIs that have changed. In the constructor it takes the `PluginJsonBean` from `Epth5BasePage.getCacheManager().getPluginJsonBean()`. For a `MiniH5Fragment` whose window config sets navigation bar layout-from-status-bar to "auto", it then adjusts the nav bar. When `toolbarVisible` is still null, it reads `bindingViews.leftImage` from the `MainHeaderBinding` views and caches whether that icon is visible. In the back-navigation handling it reads `getPresenter2().getAppletConfig().navStyleConfig` on an `AppletsFragment`. If the toolbar style is "hidden", it sets the left nav view to `View.INVISIBLE`. This happens both in the can-go-back branch and in the else-if branch.

These accessors now have new names. The cache manager exposes `loadPluginJson()`, the same name `MiniH5Api` now uses on the plugin loader's store. The header views call the left icon `leftIcon`. The applets presenter gives the bean through `getEpth5Bean()`, which `MiniH5Api` already uses to get an `AppletsBean`. I still need to confirm that `navStyleConfig` is reachable as a field on that bean. I'll follow the new names directly and not add compatibility shims on the old classes. Shims would keep two names for the same thing. The other call sites in this same change are moving to the new names anyway.

One point needs care. `loadPluginJson()` sounds like it may actually load the file rather than return a cached value. The existing null check on `pluginJsonBean` stays in place, so a missing plugin.json still skips the auto-layout step. I should check whether it is costly to call from the constructor. `bindingViews` and `img` keep their null guards, so `toolbarVisible` stays null until a header with views exists. Both back-navigation branches must switch to the same accessor, or else the hidden-toolbar behaviour will differ depending on whether the web view can go back.

Separately, StringCall needs a static method it can point at that returns a string unchanged. I'll add a small public static `identity(String)` here with a short doc comment saying who uses it. It has no side effects and passes null through as null. For tests, the constructor path should still apply the auto layout when window says "auto" and skip it when the bean is null. Toolbar visibility should match the left icon's visibility at first read. On back navigation with style "hidden", the left nav view should end up invisible in both branches. `identity` should return its argument, including null.